PathMorpher and several neighbouring view classes still wrap arrays with the Views helper (Views.of, and Views.listOf in one place). The wanted outcome is that these array-to-list conversions go through the standard JDK, so the classes no longer rely on that helper and behave the same as before.

In PathMorpher two spots wrap an array with Views.of. One hands the anchorLocations array to Stream2.select, whose mapping function turns each AnchorLocation into a Point before Stream2.toArray collects the result. The other wraps data2 and copies it with ListUtils.toArrayList. When there are more children than targets, that copy is what pL starts from and then grows one interpolated point at a time. I plan to use java.util.Arrays.asList in both places. It returns a fixed-size view backed by the array. That is fine for the select call, which only iterates, and for the copy, because pL is a separate list and can still grow.

I'm writing the name fully qualified so no import has to be added or removed. The same replacement probably goes in Viewport2, TimedSequence and Animations. A test should pin down that data2 keeps anchorLocations' order and length, and that pL ends up with one entry per child.